When I open a saved meter configuration's M-Bus channel and go to its Registers view, the register pages are missing. A saved channel keeps only its filled registers, so some slots have no page, and an empty channel shows none. Every slot, 0 to 7, should have its page.

Right now RegistersPagerAdapter.getCount returns the size of the channel's register map, taken from meterConfiguration.getMbusChannel(channel).getRegisters(). A fresh MbusChannel fills slots 0 to 7 with null in its constructor, so for a new channel that size is 8. A saved channel, though, probably comes back holding only the slots that have a register. The page count then shrinks, and for a channel with no registers it is zero. In that case MBusRegistersFragment calls tabLayout.getTabAt(0).select(), and getTabAt returns null when there are no pages.

I'll make getCount always return the fixed number of slots. I'll add a public REGISTER_SLOTS constant on MbusChannel and use it in the constructor's loop as well, so the two can't drift apart. I won't try to pad the stored map after loading. The page count is a property of the slots, not of the data, and each page already reads its own slot. I'll also update the fragment's comment about null tabs.

The test should open a saved channel that has no registers and assert two things: the tab count equals REGISTER_SLOTS, and tab 0 is selected.